Loading favorites no longer fits the rest of the app. The other coroutines now build on Kotlin's own coroutine and function types and reach the databases through `DatabaseHolder.provider`. The favorites loader still depends on the older wrapper types, the old holder access, an old form of the `Word` constructor and an unclear error helper. It needs to build and run against the current APIs like its neighbours. Behaviour must not change: merge favorite pairs with favorite words, sort them, show the list or the empty state, and only hide loading when something fails.

Today `LoadFavoritesCoroutine` extends `SuspendBlock`, implements `TwoArgFunction` and carries `SuspendMetadata`. It passes `SuspendContinuation` and `UnitValue` around and calls `CoroutineLauncher.checkResult` from the `core` package. In `invokeSuspend` it reads the favorite pairs (flag value 1) through `DatabaseHolder.Companion.getMappingDatabase`. For each pair it builds a placeholder `Word` on the pair's id and fills word, description and type from the English, Hindi and meaning lookups. It then appends the favorite words from the word database and sorts the merged list. Any exception goes to `androidx.constraintlayout.core.a_2.c(e)`, which is an unclear helper, and then `hideLoading` is called.

The neighbouring coroutines are moving to `SuspendLambda`, `Function2`, `Continuation`, `Unit` and `DebugMetadata`, with `CoroutineLauncher` from `stdlib`. `FourOptionsFetcher` already reaches the databases through `DatabaseHolder.provider` and is moving to its `getMappingDatabase(...).pairDao()` accessors. If this class keeps its old types and `Companion` access, it will be the odd one out and probably won't compile once the wrappers and the old holder shape are gone.

I could keep thin adapters over the old wrapper types. That only postpones the problem and leaves two parallel vocabularies in the same package. Since `DeleteWordCoroutine` and `MenuStartCoroutine` get the same treatment alongside this class, I'll move directly to the Kotlin types in all three.

One Java detail matters in `invoke`. `create` now returns `Continuation<Unit>`, while the class itself is a `Continuation` with a different type argument. A direct cast to `LoadFavoritesCoroutine` is likely to be rejected as an inconvertible generic type. So I'll cast through the raw `Continuation` first, matching what `FourOptionsFetcher` now does.

The `Word` constructor call also has to change. The trailing arguments `null, null, 3145728, null` don't fit the constructor I mean to call. I'll pass `true, 0, ""` after the text fields, the same as `FourOptionsFetcher`. I still need to check that 0 and the empty string are the intended starting values for those last fields in the `Word` class, so the placeholders don't pick up a wrong default. For errors I'll wrap the exception in a new `Exception` and print its stack trace instead of calling the unclear helper.

Everything else should stay as it is:
- `ArgChecks.checkNotNull` still throws on a pair missing eid, hid or rid.
- The catch still hides loading and leaves the previous list in place.
- String concatenation still turns a null lookup into the text "null".
- `word_correct_option` is still copied from the word text.
- Pair words and table words still interleave after sorting.

Alongside this, `DatabaseHolder` must expose `provider` with both `getMappingDatabase` and `getWordDatabase`, and the `stdlib` `CoroutineLauncher` must offer `checkResult`. Both still need a check. `MenuStartCoroutine` switches from `DatabaseInitializer.Holder.instance` to `Companion.instance`, so that class needs the matching shape. Any launch site that builds these coroutines with a continuation should be checked against the new constructor parameter type.

A test should pin down the following:
- With a pair favorite and a word favorite, the view model receives one sorted list.
- The pair entry carries the looked-up English word, Hindi description and grammar type, with the correct option equal to the word.
- The placeholder's last fields are 0 and "".
- With no favorites, the empty state is shown.
- When a pair has a null eid, only loading is hidden and the existing favorites stay untouched.
- The outcome of `invoke` does not change after the coroutine types are swapped.